The patch updater and the background download queue each carry their own copy of the code that fetches a URL over the shared HTTP client and writes the body to a file. They treat error responses differently. I want one shared behavior: an error response fails the download and writes no file.

Today PatchHelper builds an OkHttp Request on HttpHelper.client, checks isSuccessful with a "patch" message, creates patchDir and streams the body into the version-numbered file. DownloadHelper.resume repeats the same steps inside runCatching but returns quietly on a bad response instead of throwing. I'd rather put one helper on HttpHelper, next to the client it uses. It takes a URL and a target File, checks success before opening the output stream, and creates the file's parent directory itself, so callers no longer need their own mkdirs.

Because the helper throws, DownloadHelper has to remove the URL from the queue only after the call returns. Then runCatching still skips removal on failure, just as the quiet return did. PatchHelper keeps its throw, but the message now carries the URL instead of "patch". Both callers drop their okhttp3.Request import. A test should pin that a non-2xx answer throws, creates no file and leaves the queue entry in place.